The meteorologic model class is still named `MetModel2`, a leftover version-suffixed name. It is easy to confuse with the separate `MetModel` type that a subbasin uses for its met station. The class should carry a descriptive name throughout the code base. Every place that declares, returns, accepts or constructs it should use that name, with no change in behaviour.

Today the run-level meteorology is typed as `MetModel2` everywhere. In this file, `getMetModel()` returns it from the compute run's `getMet()`. `getMetStation()` calls `getSubbasin(getName())` on it to get a per-subbasin `MetModel`. The snow and evapotranspiration step checks `getEvapModel()` on it. Having both `MetModel` and `MetModel2` imported side by side makes it hard to tell which is the whole meteorologic model and which is one subbasin's station. That confusion is why I want the rename. I am choosing a pure rename of the class to `MeteorologicModel` over renaming `MetModel` or merging the two. Those types play different roles, and changing either would alter behaviour.

In this file the work is the import, the return type of `getMetModel()`, and the two local variables. Null handling stays exactly as it is: outside a run both getters still return null. The rename has to reach every user at the same time, or the build breaks. That includes `AbstractComputeRun`'s `getMet`/`setMet`, `OptimizationTask`, `ModelPair`, `SimulationRun`, `FrequencyAnalysis` with its `new MeteorologicModel(...)` construction, the loss method, and the search method. Any reflective or string references to the old name probably still need a look. Since nothing changes in behaviour, a clean compile plus the existing subbasin and simulation tests should be enough to pin it down.